The running-sum methods in SequenceDiagnostics, and the same loop copied into many other probe and diagnostics classes, name their accumulator `out`, `val`, `j`, `x` or `v`. That makes identical code look different and hides what the variable holds. Every copy should use one clear name for the running total, with output unchanged.

In SequenceDiagnostics, printRunningSumMarked, printRunningSum, printRunningSumEnd and printMarkedBanner each start an int `out` at 0. Each one loops `idx` from 0 while below 9, adds `idx` to `out`, and prints it, giving the running total of 0 through 8. Comments elsewhere say this ends at 36. `out` reads like an output stream or a return value, not an accumulator. The sibling classes are no better: the TimeProbe classes use `val`, the ProbeRunner classes use `j`, ClockProbe and DateProbe use `x`, and one sumRange uses `v`. I'm renaming the local to `sum` everywhere because that describes the value and makes the copies read the same.

I'm doing a rename only, not pulling the loop into a shared helper. Some copies sit next to TraceLogger mark, record or log calls, and the comments pin those calls to before or after the loop, so moving code risks changing that order. `sum` is method-local, so no field or outer name can clash. The trace calls and their arguments stay as they are. A test only needs to check that each method still prints the same nine lines, ending at 36, in the same order relative to any trace calls.